Across the app, places that hand back Kotlin's unit value reach it through an opaque alias, `w3.k_2.a`. A reader can't tell it is just unit. Every such site should refer to the standard unit singleton directly, so the intent is obvious and code stays consistent.

In StartupCoroutine, the body that launches the IO task and the repository task ends by returning `w3.k_2.a`. The invoke-style method builds a copy through `n`, runs it with `s`, and hands back the same value. That value is declared as `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. I could add a comment or wrap the alias in a helper. Naming `kotlin.Unit.INSTANCE` directly is simpler and states exactly what it is.

Behaviour should not change. The local `unit` is still passed to `s` and still returned, and callers get the same object, provided the alias really is `Unit.INSTANCE`. I should confirm that before swapping. The same swap has to go through the other action, lambda and composable classes that use the alias, both in plain returns and in `unit` locals before switches. A test should check that these methods still return `kotlin.Unit.INSTANCE`.